Typing in the address search field triggers one search for every text change, and each of those searches still runs two seconds later even after the field is cleared. The search should fire once, after the user pauses, and clearing the input should cancel any pending search.

Right now, each text change with show true creates a new Handler on the main looper and posts searchRunnable with a 2000L delay. Nothing ever cancels those posts. So typing several characters queues several runs of performSearch. When the text is cleared and show is false, rvResults is hidden, but the queued searches still fire afterwards and probably repopulate or re-show the results. The existing comment says the search runs two seconds after the text changes, which implies a debounce, yet there isn't one.

I'll keep a single Handler in a field, searchHandler, so callbacks can be removed by reference. In the else branch I'll call removeCallbacks(searchRunnable). A true debounce would also need removeCallbacks right before each postDelayed, so I still need to decide whether that belongs in this change. Pending callbacks should probably also be removed when the view is destroyed. A test should check that clearing the field before two seconds pass results in no search.